Several local variables across the codebase carry numbered placeholder names such as formatter2, tv2, db2, cursor2, today1 and appSessionBlock1. These names say nothing about what the variable holds, which makes the code harder to read and review. In the sleep score history reader, the second date formatter in particular should have a name that makes clear it parses day-only dates. Behaviour must stay exactly as it is.

In readData the sleep score history reader builds two DateTimeFormatter instances. formatter uses "yyyy-MM-dd HH:mm:ss" and is only used to log the computed window. formatter2 uses "dd-MM-yyyy" and parses the previous day's and the latest record's date strings into LocalDate values. Those values become sleepStart and sleepEnd via atStartOfDay in the system zone with the configured hours and minutes. The name formatter2 hides that difference, so a reader has to look back at the pattern to see which formatter parses and which one logs.

I am renaming formatter2 to dayFormatter, because it parses day-only dates. I leave formatter alone: it is the full timestamp formatter and is used only in log lines, so renaming both would widen the edit for little gain. Splitting the parse into a helper is not worth it either. That would change the structure when the goal is only clearer names. The pattern, the Locale.getDefault() argument and both parse calls stay the same, so the epoch values do not change.

The same cleanup applies elsewhere in the same pass. tv2 becomes secondLineTv in the limit block binder. The db2 parameter of getAllAppsWithSessionBlock becomes installedAppsHelper. today1/rightNow1 become target/now in ScheduleUtils. appSessionBlock1 becomes appBlock, and cursor2 becomes settingsCursor. All of these are local names or parameter names, so callers are not affected. No new tests are needed. Existing tests of the sleep window epochs, if there are any, should still pass unchanged, and a compile check is enough to confirm every reference was updated.